GroupDetailScreens cannot read the open group and its web address from PlatformState by the names it uses. PlatformState exposes that data only as detail and domain, so the platform console's group detail screen does not compile against it. Expose the same values under the screen's names.

PlatformState already carries the open group as detail and its domain as domain, both set from the constructor. It also keeps alias fields such as mode for tab and entries for payments, so other callers can use their own names. GroupDetailScreens reads the open group and its web address under the names selectedGroup and domainState. PlatformState has neither, so that screen cannot compile. I follow the existing pattern and add two final public fields, selectedGroup and domainState, assigned from the same constructor arguments as detail and domain. That is less invasive than renaming fields other code may read, or adding a second constructor.

Because the aliases point to the same objects, they cannot drift from detail and domain. When no group is open, detail is probably null, and selectedGroup is then null too. Any copy methods pass detail and domain through the constructor, so they should keep the aliases in step, though I still need to check that. A test should build a PlatformState and assert that selectedGroup is the same object as detail and domainState is the same object as domain, including the null case.